The merchant order list adapter has several rough edges. After a merchant confirms an action in the dialog and the server replies with success, the dialog is left open while the order screen reopens. When a network request fails, nothing tells the merchant. After the return-reason popup or the other action popup is closed by tapping outside it or pressing back, the screen stays dimmed. Recycled rows can also keep a visible "return reason" area or a stale tap action on the "waiting for user" button. Each of these should be fixed so the list behaves predictably.

The adapter builds each order row in getView and wires up dialogs and PopupWindows for merchant actions. In the confirmation flow, the success branch (code equal to 1) starts ShangpuOrderActivity and finishes the current activity, but never dismisses the dialog first. That probably risks a leaked window when the host activity finishes while the dialog is still attached. Dismissing it just before starting the activity is the simplest ordering. The dismiss call has to come first, while the activity is still alive.

Every onFailure callback for these HTTP requests is currently empty. A failed request does nothing visible, so the merchant can't tell a network error from a slow reply. I'll add a short Toast reading "访问失败" to each onFailure, using the same context the adapter already casts elsewhere. A shared helper would be tidier, but the callbacks are inline anonymous classes and the rest of the file repeats this pattern. Matching it keeps the change small.

The dimming problem comes from the popups. The code calls ((BaseActivity) context).backgroundAlpha(1f) only inside specific button handlers. The popups are created focusable (the final constructor argument is true), so tapping outside or pressing back dismisses them and none of those handlers run, leaving the background dimmed. Registering an OnDismissListener that restores alpha to 1f covers every dismissal path. It applies to the return-reason popup opened from ll_cause and to the action popup further down. The existing explicit backgroundAlpha(1f) calls can stay, since setting the same alpha twice is harmless. Making the popups non-focusable would also avoid this, but it would break back-key dismissal, which users expect.

The row issues come from view recycling. In the "用户已申请" branch the code sets text and a click listener on ll_cause but never sets it visible. If another branch hides it, a recycled view stays hidden here. I'll set ll_cause to VISIBLE explicitly in that branch. Other branches that don't want it should already hide it, and that still needs a check. In the "用户待处理" branch, btn_fukuan becomes a plain "等待用户处理" label, but a listener left over from another state would still fire. Clearing it with setOnClickListener(null) stops that. The button stays clickable as a view, but nothing happens on tap. I'll leave the other style resets in that branch as they are.

Other branches may assign listeners or visibility only conditionally, and they deserve the same audit. I'll keep this pass limited to the cases above. Leaving the toasts' message text unchanged and not reworking the callback structure keeps this low-risk.

To verify, I'll scroll a mixed list so that "用户已申请" rows reuse views from other states, and confirm the cause area appears. Tapping "等待用户处理" on a recycled row should trigger nothing. Opening each popup and dismissing it by tapping outside and by pressing back should restore full brightness. With the network disabled, each action should show the failure toast. A successful action should close the dialog before the order screen reopens, with no leaked-window warning.